The distance label on the service detail screen doesn't show the real distance between the user and the unit. It should show the actual measured distance in whole meters, such as "11 Meter". It needs to update whenever a new location fix arrives, so technicians can see how close they are to the unit.

In both location-handling paths I compute distanceInMeters from Unitloc.distanceTo(Userloc) and use it to decide whether btnResolve is enabled against service.MeterRange. The label is different: txtDistance is set from UserDistance, not from that computed value. So what the user reads can drift from the number that gates the button, or be a stale or unrelated value. The fix is to build the label text from distanceInMeters in both places, so the display and the enablement check share one source.

I'm casting to int so the label reads as whole meters, with no long fractional tail from the double. The cast truncates instead of rounding, which is fine for a readout. The comparison against MeterRange keeps using the unrounded double. Whatever still assigns UserDistance probably needs a look, in case it is now unused.

A test should pin the exact text after two fixes: "11 Meter" for the nearby fix, where the button is enabled, and "11132 Meter" for the far one, where it is disabled.